The payment request classes, including PaybillRequest and its siblings ShowBalanceRequest, BuyGoodsRequest and CheckIdentityRequest, build their JSON payload through a builder type whose name and members are unreadable. It is a class called u5d4 with a field ˏ and methods ˎ and ॱ. The JSON hooks take a parameter of type ufed0. Nobody reading this code can tell that it is Gson, or that HTML escaping is being turned off. I want these classes to use Gson's own builder API and a readably named registry type. The serialized output must stay the same, so payloads sent to the server don't change.

Today buildPayload creates a u5d4, sets its ˏ field to false, calls ˎ() to get the serializer and then ॱ(this) to produce the JSON string. That string then goes into the encryption step, which reads the public key from the assets. From how it is used, this is a GsonBuilder with escapeHtmlChars cleared, then create() and toJson. So the readable equivalent is new GsonBuilder(), disableHtmlEscaping(), then create().toJson(this). Disabling escaping matters. With default Gson, characters like the equals sign or angle brackets in a field would become unicode escapes, and the signed or encrypted body would change. I keep that flag deliberately rather than falling back to a plain new Gson().

For the writeJson, writeFields, readJson and readField hooks, the ufed0 parameter is the Gson instance handed to the generated adapters. Gson itself is final, so I can't simply substitute com.google.gson.Gson where the app's adapter factories expect their own type. Instead I introduce a small final AdapterRegistry in app.core that wraps a Gson and forwards toJson, fromJson and getAdapter calls. The hook signatures switch to it. The bodies don't actually call the parameter beyond passing it along, so they stay as they are.

This has to happen across every request class together: ShowBalanceRequest, BuyGoodsRequest, CheckIdentityRequest, and whatever adapters call these hooks. Those callers probably need a look so they pass an AdapterRegistry. The helper types the adapters rely on also get readable names: FieldIndexReader, TypeAdapterFactory, GsonTypes and RuntimeChecks. A test should serialize a PaybillRequest whose field contains characters Gson would normally escape. It should assert that the output matches the previous builder's byte for byte. It should also check that null fields still come out as JSON null through writeFields.